The convert method in LookupAdInputSetFactoryBase, like several sibling factory classes, is cluttered with redundant casts: it casts row to Object[] even though the parameter is already Object[]. That adds noise and compiler or IDE warnings. The code should read cleanly without changing behaviour.

Right now convert(Object[] row) wraps every access to the array in ((Object[])row), for APP_MODULE_ID, LOOKUP_AD_INPUT_SET_ID and LOOKUP_AD_OUTPUT_SET_ID. Each slot goes through DBConvert.getGUIDasString and is written back into the same slot. The parameter is already declared Object[], so the cast does nothing. It only makes the lines harder to read and probably triggers redundant-cast warnings. I will drop the cast and keep the plain index access. I am leaving the surrounding parentheses in place so the edit stays minimal and matches the sibling factories being touched the same way. Nothing about indices, conversion calls or slot count changes.

The same cleanup applies elsewhere. Several convert methods cast (Object) row[n]. A few getByAK callers cast the result, such as (Form), (Screen) and (Timezone). That probably works because getByAK is generic in its return type, which is worth confirming. A test only needs to pin down that convert still turns each GUID slot into its string form.